The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That value is an activity-launch flag, not a PendingIntent flag, so it is misapplied. The intent should carry the new-task flag itself, and the context should be read from the weak reference only once.

Right now, when mContextRef is non-null and its referent is alive, the method builds an empty Intent. It then calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That parameter takes PendingIntent flags, so the activity flag is read as some unrelated PendingIntent bit, and the intent itself never gets the new-task flag. The fix is to call addFlags(FLAG_ACTIVITY_NEW_TASK) on notificationIntent and pass 0 as the PendingIntent flags.

The same block also calls mContextRef.get() three times: once in the check, then for getActivity, then for setLatestEventInfo. The referent can be cleared between the check and a later call, which would hand null to those APIs. I'll declare a local context, assign it inside the condition, and use it for both calls, so the null check covers what is actually used. The sound handling and the id-0 posting behaviour stay unchanged. A test should check that the PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK and that a cleared reference skips the block.